If the home screen is resumed again before its video list finishes loading, for example by leaving and coming straight back, every video shows up more than once. The list should always show each video on disk exactly once, however often the screen is resumed. A second problem: when the picker returns a video link that has no matching media entry, picking it should quietly open nothing, not fail with an error. Both show up in everyday use, so they need fixing, and tests should cover both cases.

In `onResume` I clear `videoItems` and start a new `LoadVideosTask`. That task's `doInBackground` walks the MediaStore cursor and appends each video whose file still exists straight into `videoItems`. Its post-execute step then builds a new `VideoAdapter` over `videoItems` and sets it on `listView`. The clear only helps if no earlier load is still running. With a resume, then a pause, then another resume, the second clear runs before either task has added anything. Both tasks then append into the one shared list, so the adapter ends up with every video twice. The list is also written from a background thread while an adapter may still be reading it.

I could cancel the previous task on resume. But cancel does not stop the do/while over the cursor unless that loop checks `isCancelled`, and the field holding the task would need its own care. Locking around the list does not help either, because two complete appends are still two appends. The simpler fix is to give each `LoadVideosTask` its own `items` list, fill only that in the background, and assign `videoItems = items` on the main thread just before the adapter is built. Whichever load finishes last replaces the list and adapter with a complete, single copy, and an older load finishing late gives the same result. I keep the `videoItems.clear()` in `onResume`, with its comment reworded to say why stale loads no longer matter. I also update the comment about an empty result, which now leaves `items` empty. `videoAdapter` stays a static reference that the delete action uses, so it must keep pointing at the adapter that was set last.

The second fix is in `getVideoPath`. It checks the cursor for null but then calls `moveToFirst` and reads the column without looking at the result. A uri with no row probably makes `getString` throw instead of returning null. I read the path only when `moveToFirst` returns true, so `path` stays null. The caller in the activity-result handler already skips starting the editor when the path is null, and I widen its comment to cover the no-row case. The related null `contentUri` guard in the player screen and the player release in the audio editor are separate fixes that ship alongside.

The test should capture the queued loads with an executor override instead of running them. Then set up, pause and resume the activity, assert that two loads are pending, run both, idle the main looper, and check that `HomeAct.videoAdapter.getCount()` matches the number of fixture videos. For the picker, delivering a result whose uri points at a nonexistent media id should start no activity.